The popup windows build their layout parameters from a class in the StandOut library whose name, `h`, says nothing about what it is. Each popup also hard-codes the fallback position as the magic number -2147483647, written as `Integer.MIN_VALUE + 1` in one place. Readers cannot tell that this value means "let the library place the window." The code should name the class and the value clearly. The window behaviour must stay exactly as it is.

In this popup, `b(int id, Window window)` returns a `wei.mark.standout.h` built from `windowBounds` plus two trailing 160s. In `onStartCommand`, the x and y bounds fall back from `file-x`/`file-y` to `default-x`/`default-y` and finally to -2147483647. That number is a sentinel for automatic placement, but nothing in the code says so. The same value is copied across all the popups, and the class name `h` is unclear. I am referring to the class by its meaningful name `StandOutLayoutParams` and giving the sentinel a named constant, `AUTO`, on that class. I am not defining a local constant in each popup, because the sentinel's meaning belongs to the layout params that interpret it. One shared constant also keeps the popups from drifting apart.

`AUTO` must equal -2147483647 exactly. A different value would change placement, and it would also break any x/y value already saved by an earlier run. This file needs an import for `StandOutLayoutParams`. The other popups (map, web, translate, recorder, calculator) need the same rename, and any other code still referring to `h` still needs a look. A test should assert that `StandOutLayoutParams.AUTO == Integer.MIN_VALUE + 1`. It should also check that a popup with no saved preferences still gets the automatic position.